The profile ("mine") screen calls the immersion-bar library and its own widgets through methods with opaque names, such as the status-bar calls on `ImmersionBar`. This makes the scroll-driven status-bar behaviour hard to read and maintain. The screen should use the library's documented API and the current names for the tab bar and medal dialog. Behaviour must not change: dark status-bar text once the title bar is fully opaque, a tab indicator that follows the swipe, and an editable medal dialog for the user's own medals.

In the scroll listener, `MineFragment` fades in `titleBar` and then calls `ImmersionBar.d3(this).B2(alpha >= 1f).O0()`. It is unclear what those names mean. By position they match `with`, `statusBarDarkFont` and `init`, and the same pattern in `WeChatLoginActivity` (`X2`/`B2`/`O0`) supports that reading. I'll use the readable calls and keep the `alpha >= 1f` condition exactly, so the status-bar font turns dark only once the title bar is fully opaque. The page-change callback calls `mineTabbar.setTabIndex(position + positionOffset)`. Kotlin property syntax, `tabIndex = ...`, does the same thing, matching `FlowFragment` and the progress-bar edits elsewhere.

The riskier edit is `ShowMedalDialog(this, info, isSelf = true)`. The dialog's flag now appears to mean the opposite, so the mine screen must pass `readOnly = false`. Passing `true` would lock the user out of their own medals. Other callers of `ShowMedalDialog` probably need the same inversion. A test should pin down that the mine screen opens the dialog in editable mode, and that the status bar switches to dark text only at full opacity.